The forwarded text-and-image post item types its `userHeader` as `IncludedHeaderBinding`. That type no longer matches the header layout the item now includes, which is `PostHeaderBinding`. The two have to agree so the item compiles and callers can reach the header's views and variables through the correct binding class.

At present `ItemUserSnsTextImageForwardBinding` holds `userHeader` as a public final `IncludedHeaderBinding`. Its constructor takes an argument of that type and stores it with the guidelines, root layout, the two `PostContentView`s and the name and time texts. The doc comment says the header's views and variables are reached through this field. So the field type is the only thing callers rely on to know which views and variables exist. If the included layout is now the post header, the old type hands callers the wrong binding.

I change only the field type and the matching constructor parameter to `PostHeaderBinding`. The parameter stays in the same position and every other argument stays the same, so the positional argument order stays intact. The concrete subclass that calls this constructor probably needs to pass the new type, so it still needs a look. So does any caller that reads `userHeader` and expects members of the old header. A compile-level check that the item inflates and exposes a `PostHeaderBinding` header is the useful test.